Discount, payment, member and goods code reaches for collection null-or-empty checks through `CollectionUtils2` rather than the common `CollectionUtils` in `com.sankuai.ng.commonutils`. Having two near-identical helper classes is confusing. Callers cannot tell which one is canonical, and it keeps alive a class we would like to retire. All of these callers, including `DiscountInfoHelper`, should use `CollectionUtils`. Behaviour must not change: empty or null inputs return the same early results as today, such as empty lists, null, or the unchanged order or map.

`DiscountInfoHelper` calls `CollectionUtils2.isEmpty` as a guard in several places. `buildDiscountInfos` and each of `buildCampaignInfos`, `buildVipInfos`, `buildCouponInfos` and `buildCustomInfos` return `Collections.emptyList()` when the discount list is empty. `findCampaign` returns null when the goods are missing or the order has no discounts. `groupGoodsDiscountInfos` returns an empty list for null goods or an empty discount map, and skips union members whose info list is empty. The same guard appears in `DisabledDiscountBuilder`, `ManualRecordPresenter`, `MemberDiscountOperationImpl`, `ComboItemChoice`, `BasePresenter` and `GoodsDiscountInfoBuilder`, and probably in more files.

Nothing is broken functionally. The problem is that two collection helper classes exist side by side. I want every caller on the one shared `CollectionUtils` so `CollectionUtils2` can eventually go away. The fix is mechanical: switch the import and every qualified reference from `CollectionUtils2` to `CollectionUtils`. Every call site except the `Transformer` use in `DisabledDiscountBuilder` only needs a null-or-empty check, so no logic has to move.

I considered making `CollectionUtils2` a thin subclass or delegate of `CollectionUtils` and leaving the callers alone. That would keep both names alive, which is the confusion I am trying to remove. A partial migration of only the discount package has the same drawback. So I am switching every user of `CollectionUtils2` in the same pass.

The risky part is overload coverage. `groupGoodsDiscountInfos` passes a `Map` to `isEmpty`, so `CollectionUtils` must have a `Map` overload with the same null-or-empty meaning, or the code will not compile. I need to check that before relying on it. `DisabledDiscountBuilder` uses `CollectionUtils2.Transformer` with a `transferTo` method when passing a key extractor to `ConverterFactory.toHashMap`. That means `CollectionUtils` needs a matching nested `Transformer`, and `toHashMap` has to accept that type. If `toHashMap` is declared against the old nested interface, it has to change too. `BasePresenter` casts `order.getDiscounts()` to a raw `Collection`, and that cast still needs to resolve to the right overload. For every overload I call, `CollectionUtils.isEmpty` must treat null exactly as `CollectionUtils2.isEmpty` does. Otherwise the early returns, such as the union loop's `continue` and `removeMemberDiscount` handing back the same `Order`, would behave differently.

To finish the job I have to update every remaining file that imports `CollectionUtils2`, beyond the ones I am editing now, and then search the project for the name. Only after that is it reasonable to think about deleting the class. That deletion probably belongs in its own step once nothing references it.

Tests should pin down the unchanged edge behaviour. `buildDiscountInfos` and each per-mode builder should return an empty list for both null and empty input. `findCampaign` should return null when the order has no discounts. `groupGoodsDiscountInfos` should return an empty list for a null or empty map and skip union members with null or empty info lists. In `DisabledDiscountBuilder`, the discount map should still be keyed by discount number.